The slide-to-confirm test helper in the aircraft test support does not exercise the slider the way a user does. It forces the slider to a made-up 800×480 size, draws only that view, and sends touches straight to it. So it ignores where the slider really sits on screen, and it ignores anything layered over it, such as the first-visit screen guide. Tests can pass even when a real finger could not confirm. The helper should drive the slider through the real window, at its real size and place, after first getting past the guide.

Right now slideToConfirm clicks the button, idles the main looper and asserts the slider is VISIBLE. Then it measures and lays the slider out at a fixed 800 by 480 and draws it into a bitmap of that size. It reads the knob position from the private mIconLeft and mIconTop fields, and mMaxDistance for the travel. Finally it dispatches DOWN, MOVE and UP directly on the slider view. The drawing is still needed, because the slider only fills in the knob fields while drawing. But the geometry is invented and the events skip the view hierarchy. Any overlay that should swallow touches, any parent that intercepts them, and any difference between the real and the forced layout are all hidden from the test.

I will draw the whole decor view at its own width and height instead. The slider then gets its real layout and sets its knob fields from that. I will use getLocationInWindow to turn the knob's view-local coordinates into window coordinates, then dispatch DOWN, MOVE and UP on the decor view so they route down as a real touch would. I keep the +1 offset into the knob and the full mMaxDistance drag. I am not looping over heights to hunt for the knob. Reading the drawn knob position is exact, and it is the same approach the ship tests take, where the looped search gives way to the same window-based drag.

The complication is the first-visit screen guide (R.id.guideview). Once touches go through the window, the guide would catch them if it is covering the screen. So before clicking the button I tap the centre of the decor up to three times while the guide exists and isShown(), idling the looper after each tap. The bound is three taps. The loop stops early once the guide is gone or hidden, and does nothing when there is no guide, so repeat visits still work. If the guide ever needs more taps, this gives up quietly and the slide would then fail. That is acceptable, because it surfaces as a failed confirmation, not a false pass.

This depends on the decor having a real size, which the activity setup probably already gives it. The ship tests show that a landscape main screen needs landscape qualifiers set before it is built; the aircraft setup may need a look for the same reason. The tests that call this helper should still pin down the outcome that matters: the confirmed action actually happens after a drag that travels through the window.